The banner pager adapter's getView does a confusing index dance: it bumps position by one, then subtracts one again when picking the image, with a comment saying the two cancel out. I'd like this simplified so the image for each page is plainly looked up by its page position. The banners shown should stay exactly the same.

Right now getView in ShopDataLoopAdapter increments the incoming position before using it. Then it reads bannerBeanList.get(position-1) to get the image URL it hands to Glide. The net index is the original position, so the right banner already loads. The extra arithmetic and the comment explaining it only add noise. A later edit could also drop one half of the pair and shift every banner by one, or read past the end of the list.

I'll drop the increment and the comment and index bannerBeanList directly with position. I could instead keep the adjustment and fix only the comment, but the adjustment does nothing, so removing it is clearer. Image view creation, CENTER_CROP scaling and the match-parent layout params stay as they are. How LoopPagerAdapter maps looped positions to real ones is unaffected. A test should check that page N loads the image_url of the Nth banner, including the first and last entries.